If a cloud video creation is cancelled while the server request is still pending or while the recorder is being set up, recording still starts once the response arrives. Cancelling should stop recording from starting, and no recorder should be left running or holding resources.

Today `startRecording` always refreshes the user config, fetches the render context, builds an `AndroidRecorder` or `FFMpegRecorder` depending on the response's hardware flag, sets this handler as listener, and starts it. It never looks at `cancelled`, and that field is a plain boolean. So a cancel that happens, probably on another thread, while the ask request is in flight does not stop a recorder from being created and started afterwards. It is also not guaranteed that the recording thread sees a write to a non-volatile field at all.

I make `cancelled` volatile and check it on entry to `startRecording`. Recorder `init` may take a while, so I check again after building the recorder into a local and assigning it to the `recorder` field. If a cancel slipped in during that time, I clear the listener, call `__destroy__`, null the field, and skip `start`. Publishing the field before the second check means a cancel path that reads `recorder` can probably see the instance and tear it down as well. The cancel code should still be reviewed for that. A test should cancel before the response arrives and again during init, and confirm `start` is never called and the recorder is destroyed.